The normal-force drawing code for the frame section (beam and column) declares several local counters that are never used. They clutter the method and trigger unused-variable warnings. Clean them up so only the working locals remain, with drawing behaviour unchanged.

In the method that hatches the normal-force diagram, the beam part declares iar3 and interpN next to dn and n. The column part declares iar1 and iar2 next to dn3, x23Stiel and y23Stiel. They are all initialised to 0. I need to confirm in the rest of the method that nothing reads or writes any of them. If so, they are leftovers that cost nothing at runtime but mislead readers into thinking some array index or interpolation step is tracked. I should also check for a same-named field that a later use might silently bind to once the local is gone.

Deleting the declarations is the whole change. I'm not renaming or repurposing them, because the hatching loops already work from dn, dn3 and n. Behaviour, including the dn edge case when the width rounds to 0, stays as it is. There is nothing new to test. An existing rendering or regression check for the beam and column hatching should still pass, and the method should compile with no missing-symbol errors.